Our Robolectric test base runs the app's AsyncTasks on its own executor, but when a doInBackground throws, nothing notices. On a device that ends the app; in the tests it passes silently. Tests can also only observe screens after background work has finished, so they cannot cover an order that has not come back yet or an activity destroyed before its replies arrive. Any test whose background task throws should fail, naming the cause. Tests should also be able to hold background work at a chosen point and release it later.

The base class builds a ThreadPoolExecutor with one core and one maximum thread, plus an unbounded LinkedBlockingQueue, and points AsyncTask at it. settle() idles the main looper and loops until the executor has no active task, an empty queue and an idle looper three times in a row. If a task throws, the worker thread absorbs it and settle() reports success. I think AsyncTask's FutureTask surfaces a doInBackground failure by throwing from done() on the worker thread, so overriding afterExecute should receive it as a non-null Throwable. I'll store it in a volatile field, because the worker thread writes it and the test thread reads it. Each pass of settle() checks the field and throws an AssertionError that carries the original cause. JUnit creates a new instance for every test, so the field starts empty each time and needs no reset.

For holding work, the single worker thread already gives me what I need. A runnable that waits on a CountDownLatch occupies the only thread, and every task started after it waits in the queue until the test counts the latch down. The helper returns the latch. This way I avoid mocking AsyncTask or changing app code. The test must count down before calling settle(), because the executor has an active task while the hold is in place and settle() would loop forever. An interrupt while waiting is rethrown, so the crash check reports it instead of losing it.

The tests to write: a second booking whose settle reply is still held has no oid yet, and after release it uses "2". MainActivity is destroyed before its tab replies arrive, and settling afterwards must not fail, so the dropped replies must not throw in the background. LoginActivity probably also needs its timer cancelled in onDestroy so it stops running after the screen closes.